The text-binding helper that fills in titles and descriptions is called setTextColor, although the values it receives are strings such as title and desc, not colours. That misleads anyone reading or maintaining the binding code. It should carry a name that says it binds text, and dialogs and screens must keep behaving exactly as before.

In the delete-account dialog binding, the block guarded by dirty flag 0x28 calls TextBinding.setTextColor(this.tvDesc, desc), and the block guarded by 0x30 calls it with this.tvTitle and title. Both arguments are display text, so the call puts text on the views, and the name is simply wrong. The same pattern repeats across many binding classes: the force-update, message, error and cancel-order dialogs, the cart fragments, the rewards gift detail screens, and the search and coupon items. The fix is therefore a rename.

I could keep setTextColor as a deprecated alias next to the new name. That would only leave two names for one job, so I am switching every call site to bindText and renaming the method in TextBinding. The attribute wiring in the layouts probably depends on the adapter's attribute and not on the method name, but I still need to check that. The dirty-flag conditions stay as they are. Null strings such as address are passed through unchanged, as before. A test should confirm that tvTitle and tvDesc still show the bound strings after a rebind.